The member prediction screen's date tabs still depend on an older member fragment and a date pager adapter with generic tab items. Other parts of the app, such as the member activity, now use the newer prediction fragment, so the tab setup and its click handling need to use the same fragment and date data. Otherwise tab labels and tab clicks break or no longer match.

In `d_2.d`, the branch for mode 6 casts `c` to `DatePagerAdapter`, pulls the `DateTab` at the tab's position, reads its yyyyMMdd `date` to build a Calendar, and compares that day with today. For any day other than today it drops the first three characters of `title`. It then attaches an `ItemClickListener2` whose target is `d` cast to `MemberFragment2`. The member activity now creates the prediction fragment instead of `MemberFragment2`, so that cast would fail at runtime. The date source also has to match what that fragment probably supplies: a `GameDateList` whose `gameDateList` entries carry `date` and `name`.

I'll keep the logic the same and only swap the types. The cast becomes `GameDateList`, each entry is indexed directly rather than cast per item, `name` replaces `title`, and the listener cast targets the prediction fragment. The old `dates` and `member` imports go away. I still need to check that `ItemClickListener2` accepts the new fragment type and that the date format and the three-character prefix still hold for `name`. A short name that is not today's would make `substring(3)` throw. A test should pin down the tab text for today and for another day, and check that a tab click reaches the prediction fragment.